The duel poem screen should refuse to send a poem that has no real topic, and nothing guards this today. Two cases matter. One is a topic typed as spaces only and then added. The other is a topic that was added and then removed again. In both cases, tapping the send menu item should show the usual "add a topic" message and stay on the screen instead of moving on. Otherwise a duel invitation could go out with an empty or stale topic, and a later change could quietly break the check without anyone noticing.

The duel tests already cover the happy path. There, a topic like "deniz" ends up in the notification sent to the opponent. Nothing covers the negative paths around the topic field on CreateWallpaperPoemDuel. I still need to look at the screen's add-label and remove handlers. I want to confirm that the add handler treats whitespace-only input as empty, and that tapping mImageViewRemove really clears the stored topic rather than only hiding the label view. The test will tell me whether they do. If either fails, the fix belongs in that activity, not in the test.

The test follows the existing pattern. It registers an opponent and an inviter with uyeOl, and the inviter is registered last, so probably that is the signed-in user. It opens the duel screen with other_kisi_id and fills the title and the poem lines. It ticks checkBox5, which is probably the remaining precondition for sending, so that the topic is the only thing missing. It then sets "   " in mEditTextAddLabel, taps add-label, and fires the add menu item. sonMesaj() should equal the konuekle string. In the second scenario I remove, add "deniz", and remove again, then send once more.

One edge case needs care. The first scenario already leaves a konuekle toast behind, so the second assertion could pass on that stale message. To prevent that, I call ShadowToast.reset() just before the second send. I also assert that sonrakiEkran() is null, which pins that no next activity starts, not just that a message appears. I remove the label once at the start of the second scenario too. That way a label left over from the spaces attempt, if the screen added one, does not confuse what follows. The only other changes are the imports for assertNull and ShadowToast.